The comment-posting task notifies its listeners through callback names that no longer match the listener interface, whose methods are now overloads under a single shared name. Posting a comment should again notify listeners when it starts, succeeds and fails.

ShareTask walks `manager.listeners` at three points. It calls `onPostStarted` with a placeholder "FAKE" comment when a post begins. It calls `onPostFinished(request, true, comment)` with the real id from `response.data` on success. It calls `onPostFinished(request, false, comment)` with a fake user and `StringUtils.nullToEmpty(text)` on failure. `CommentListFragment` now implements the two `CallbackListener` callbacks as overloaded `onResult(CommentRef, Comment)` and `onResult(CommentRef, boolean, Comment)`. So the interface has probably been renamed that way, and the old call sites no longer match it.

The fix is to rename the three calls and keep everything else as it is. Java picks the overload by argument count. The start call still carries two arguments and the finish calls carry three, so the started and finished meanings stay separate. The comment building and the true/false flags stay unchanged. Other implementers of `CallbackListener` still need a check to confirm they moved to the new names. A test should confirm that each phase reaches the matching overload, and that the failure path passes `false` along with a fake-user comment.